The auth-type enum exposes its value through an accessor whose name, getAlteicacao, is unclear and says nothing about what it returns. Callers that put the access type into service bundles are hard to read. The accessor should be named for what it returns, with behaviour unchanged.

TipoAutenticacao gives each constant a string stored in a field called alteicacao and read through getAlteicacao(). The name is unclear and hides what the method gives back, which is the value sent as "tipoAcesso" to the services. For FACEBOOK, GPLUS and TWITTER that value equals the constant name. For NORMAL it is lowercase "normal", which differs from name(), so callers cannot just switch to name(). I will rename the field and getter to valor and getValor(), give the constructor parameter the same name, and update the class comment. The stored strings stay exactly as they are.

Every caller has to move to the new getter. LoginTask and RegisterTask read NORMAL's value, and SocialLoginTask reads user.getTipoAcesso(). Other call sites probably exist and still need a search. A test should check that NORMAL.getValor() is "normal" and that each other constant's value equals its name.